The verse-tap test for the default layout (theme 8) checks too much. Besides confirming that a finger reaches a verse and that Back closes the verse menu, it also scrolls to the Mark as read button, taps it, and waits for the chapter to be marked and for Genesis 2:1 to appear. That extra flow ties this test to behaviour it is not about. The test should cover only verse reach and Back, plus the daily-verse storage it already checks, with a name and description that say exactly that.

Right now VerseTapTest starts fresh, waits for the chapter overview video, touches "Genesis 1:3", and checks that Back leaves popUp_state at 0 on a "home/" route. Then it gets mark_viewModel from a ViewModelProvider, calls scrollToMarkAsRead, touches the R.string.mark_as_read text, and waits until marks.finder(0, 0) is true and "Genesis 2:1" is shown. It ends by checking that the daily-verse table is filled. The mark-as-read part depends on scrolling to the end of the chapter, on the mark being written, and on the next chapter loading. None of that has to do with whether a verse can be tapped.

I'm removing the mark-as-read block entirely rather than trying to make it sturdier in place. Keeping it here would mean that any change to the button's position or the chapter-advance behaviour breaks a test about verse taps. If that flow needs coverage, it belongs in its own test, and I still need to check whether one already does this or should be written. Once the block is gone, the ViewModelProvider, R and mark_viewModel imports are unused, so they go too. The class comment and the test method name lose the "Mark as read" wording so they match what is actually checked.

The remaining test must still pin down three things. A touch on "Genesis 1:3" after the video has shifted the layout opens the verse menu. Back closes it and stays on a home route. The reading screen's load stores the year's daily verses. The daily-verse check no longer runs after a chapter change, so it now depends only on the initial load, which is what its comment describes.